The signal strength view draws its bars one bar-width to the right of where they belong. Bar 1 starts a full bar width after the start offset instead of at it, so the whole group is shifted right and can be clipped on the right edge. Also, in the layout editor the view has no paints at all, so it cannot render a preview. The bars should start exactly at the start offset, and the view should draw in edit mode as well as at runtime.

Right now `initPaints` creates `progressPaint` and `defaultPaint` only inside the `!isInEditMode()` branch, together with the colors and `barSpacing`. In edit mode the paints stay null. Drawing with them in the preview then probably fails or draws nothing. The color lookups and the dimension lookup belong in that guard. Creating a `Paint` and setting anti-alias and a color do not. So I keep colors and spacing inside the guard and move paint creation after it. In edit mode `emptyColor` just keeps its field default, and that is fine for a preview.

The layout bug is in the left-edge formula. It computes `barWidth * i + startOffset` plus `(i - 1) * barSpacing`, and the bar index starts at 1. So bar 1 begins at `barWidth` past the offset. The existing comment even describes this: with width 10, spacing 4 and offset 0, bar 1 spans 10–20. The spacing term already uses `i - 1`, so the width term just doesn't match it. Changing it to `barWidth * (i - 1)` makes the two terms consistent. Bar 1 then sits at the offset, and each later bar moves by width plus spacing. I could subtract `barWidth` from `startOffset` instead, but that hides the mistake. Using matching `(i - 1)` factors is clearer. I'll also rewrite the comment so it gives 0–10 and 14–24.

`right`, `bottom` and the strength handling stay as they are. A test should check that bar 1's left edge equals `startOffset` and that bar 2 starts at `startOffset + barWidth + barSpacing`. It should also check that, after construction in edit mode, both paints are non-null.